The activity screens register row-tap handlers through a local adapter copy, BaseQuickAdapter2 in the unnamed package, instead of the shared BaseQuickAdapter from the com.chad adapter library. This leaves two parallel adapter APIs in the app. The screens should use the library's BaseQuickAdapter click listener so item taps go through one consistent adapter API.

Right now ComplainActivity's initViewObservable hands complainAdapter an anonymous BaseQuickAdapter2.OnItemClickListener, and its onItemClick takes a BaseQuickAdapter2 parameter. The body reads the tapped ComplainItemEntity from adapter.getData() and toggles just that reason, leaving the others alone. The same pattern is in AISchoolListActivity, StudyClassNoteActivity, ThreeSubjectActivity, SearchHomeActivity, OrderPayActivity, SearchBankActivity and DayBankCourseActivity, and probably in more files. I want all of them on com.chad.library.adapter.base.BaseQuickAdapter, so each listener moves together with its adapter.

In this file that means swapping the import and changing both the listener type and the onItemClick parameter type. The toggle logic stays as it is. This only compiles if ComplainAdapter, like the other concrete adapters, probably now extends the library class, so that still needs a check. Its setOnItemClickListener has to accept the library listener, and getData() has to keep returning the same rows. A test should tap one reason and confirm only that item's selection flips.